The coroutine launcher and the code around it still use short, meaningless type names. The scope wrapper that a launched block receives is called po0, and the start-mode type is called so0. Anyone reading launch, launchUndispatched or bridge has to guess what these types are. The same names leak into tests, which cast the block's receiver to po0.

I want these types to have descriptive names throughout, so that launcher signatures, doc comments and test casts read plainly. Behaviour must stay exactly as it is. The rename matters because the launcher is where every launched block gets its receiver.

Today CoroutineLauncher.launch takes a start mode of type so0. It uses EmptyContext when mask bit 1 is set or the context is null. It uses CoroutineStart.DEFAULT when mask bit 2 is set, and otherwise converts the start mode through so0.of. launchUndispatched converts its StartMode through the same so0.of. bridge wraps a block so that a kotlinx CoroutineScope receiver becomes po0.of(receiver) and the continuation becomes a Message. The class doc comment and the doc comment on bridge both name po0. The logic is fine; only the names make it hard to follow.

The wrapper is a scope seen through the app's own base type, so I am naming it CoroutineScopeBase. The start-mode type becomes CoroutineStartBase, which pairs it with kotlinx's CoroutineStart. I considered leaving the launcher alone and only adding descriptive aliases, but two names for one type would make the casts in the suspend lambdas more confusing, not less. A straight rename keeps a single name everywhere. The of factories keep their names, so each call site changes only its qualifier.

The rename crosses many files, and each of them still needs a check. Callers such as SharedFactories.scopeOf probably build scopes with po0.of. SuspendingTask casts its fields to po0 and passes so0.UNDISPATCHED. The tests in CoroutinePiecesTest, ComposePiecesTest and FlowCollectorTransformTest use these names as well. Some of those files are also picking up other clearer names at the same time, such as StateFlowImpl and KotlinContinuation, and that work should land together so everything compiles. I must make sure no reference to the old names survives, including in Kotlin tests and comments. I also need to keep the mask bits, the null defaults and the order of the bridge arguments exactly as they are.

The tests should keep checking what they check now. A block launched through launch or launchUndispatched must receive a receiver that casts to CoroutineScopeBase and a continuation that casts to Message. The default context and DEFAULT start must apply when the mask bits are set. Any existing CoroutineLauncherTest lambda that casts its first argument to the scope type should run without a ClassCastException after the rename.